The loading view hard-codes its message text colour as a bare negative integer, and `show` wraps a simple null check in a needless temporary variable. Neither is readable at a glance. Please make this code clearer to read and review, without changing how the loading view looks or behaves.

In `LoadingView`, `messageTextView.setTextColor(-3355444)` passes a packed ARGB int. -3355444 is 0xFFCCCCCC, which is exactly `Color.LTGRAY`, so I can use the named constant with the `android.graphics.Color` import. The rendered colour stays identical. In `show(String message)`, the local `str` exists only to default null to an empty string, so a single conditional expression inside `setText` does the same job. Nothing else in `show` needs to change.

The same kind of cleanup is going on nearby. `ResUtils` gets `android.R.attr` names in place of raw state ids, and `BaseView` drops unused layout params. I'm keeping the remaining magic values in `show`, such as `getVisibility() != 0` and the `RotateAnimation` int arguments, out of this pass to keep it small, though they could get named constants later. To check the result, confirm that the message colour still resolves to 0xFFCCCCCC and that `show(null)` still displays an empty string.